Several observer and listener classes guard their captured activity or callback argument with calls like sc.g_2.k0(x, "this$0") and sc.g_2.j0(x, "it"). Those names say nothing about what they check, so anyone reading ComposeMediaObserver or its neighbours has to look elsewhere to learn that these are null guards. The guards should use the standard Kotlin runtime null checks, so the intent is obvious at the call site. Behaviour for non-null input should stay the same.

ComposeMediaObserver has three branches: the image mask fade, the attachment type switch, and the video panel. Each one first casts the pushed value, then calls sc.g_2.k0 on the captured ThoughtComposeActivity with the label "this$0", and only then touches the view model or bindings. The helper's name is unclear. From the pattern (a value followed by its parameter name) it is probably a not-null parameter check. The same pairing shows up in the register checkbox listener, the FCM token callback, the lifecycle observer, and the node detail and other compose observers. In some of those, j0 is used with expression labels such as "it" and "binding.llModTitle".

I'll point each k0 call at Intrinsics.checkNotNullParameter and each j0 call at Intrinsics.checkNotNullExpressionValue. This keeps a guard in the same spot, before any work is done. I'm not dropping the checks, because that would let a null reach getViewModel() or getBinding() and fail somewhere less obvious. I'm also not keeping the obscure helper, because that is exactly the readability problem.

This file refers to sc.g_2 by its full name, so there is no import to remove, only the kotlin.jvm.internal.Intrinsics import to add. Files that imported sc.g_2 swap that import instead. One edge case still needs a look: whether g_2.k0 throws the same exception type and message as checkNotNullParameter. Code or tests that match on the message could notice a difference.

A test should confirm that each branch still runs normally with a non-null activity, and that the guard still runs before the first side effect. In the type-switch branch, that first side effect is images.liveData.removeObservers.